PhoneAccountPrefs still depends on a set of in-house concurrency and logging wrappers: Executor2, FutureUtils, ChainedFuture, FutureTransforms, and a withLogSite call on its loggers. Neighbouring classes are moving onto the standard Guava and Flogger types. Until this class moves too, its constructors cannot take the executors other code now passes around, and its future chaining is written differently from the rest of the code. This class should use the standard listening-executor, futures and log-site APIs everywhere, and its behaviour must stay exactly the same.

Today the class stores untyped objects in four slots, and each constructor fills them differently. Several constructors take an Executor2 that ends up in one of those slots. The static directBootFailure returns a failed future built by FutureUtils.immediateFailedFuture, carrying an IllegalStateException about direct boot mode. The carrier-validation check reads a cached future and, when it is done, pulls the value out with FutureUtils.getDone. The feedback path chains a query, an upsert and a call log refresh through ChainedFuture.from and transformAsync. The settings read applies an identity transform through FutureTransforms.transform, and the only purpose of that transform is to move completion onto keyPrefix's executor. The migration logging calls withLogSite, passing a class path, method name, line number and file.

The cause of this work is that the wrappers sit parallel to Guava and Flogger, and the surrounding classes have switched. AvatarSessionManagerCache now holds a ListeningExecutorService and returns a FluentFuture. DialerClickListener uses Futures.submitAsync and withInjectedLogSite. If this class keeps Executor2 in its constructor signatures, the callers that now hold a ListeningExecutorService probably will not compile or will need adapters. So I will match the types rather than bridge them.

The swap is almost mechanical. Executor2 becomes ListeningExecutorService in the four constructors that take an executor, and in the cast inside the method that builds an object from Flag-held dependencies. FutureUtils.immediateFailedFuture becomes Futures.immediateFailedFuture, FutureUtils.getDone becomes Futures.getDone, ChainedFuture.from becomes FluentFuture.from, and FutureTransforms.transform becomes Futures.transform. Each withLogSite becomes Flogger's withInjectedLogSite, with the same four arguments. I considered keeping the wrappers as thin delegates, but that keeps two names for one thing. The neighbouring classes replaced them outright, so I will do the same.

Edge cases come down to matching semantics. getDone throws if the future is not done, and the existing isDone guard stays in front of it. Guava's getDone also rethrows failures and cancellation, and I assume the old helper did the same, but that needs a check. The settings transform still receives keyPrefix cast to a plain Executor. That works only if keyPrefix actually holds an executor, which is the case today, and it also needs a look. transformAsync on FluentFuture needs its executor argument to be an Executor, and a ListeningExecutorService satisfies that. The log-site line numbers, such as 58, 104 and 138, are passed as they are. I also need to add the Guava imports for FluentFuture, Futures and ListeningExecutorService.

Callers of these constructors, and the providers that supply Executor2 today, probably need to change in step. I need to search for every place that constructs PhoneAccountPrefs with an executor, and for any remaining Executor2 bindings. If the old wrapper types become unused after this sweep, they can be deleted later, but not in this pass.

Tests should pin down three things. First, directBootFailure yields a failed future whose cause is an IllegalStateException with the same message. Second, the validation check returns false while the future is pending and the stored Boolean once it completes. Third, the feedback chain still runs query, then upsert, then refresh in order and resolves to null. A test that passes a ListeningExecutorService into each constructor would also confirm that the new signatures wire up correctly.